In ProductOperationsFragment.onCreate, each dependency from FeatureComponent is checked through the unclear helper u4.c0_2.l. Readers can't tell what that call does. The check should read as a clearly named null check on the value the component returned, matching how other component consumers now read.

Today onCreate casts component to FeatureComponent and takes the locale, the app runtime types and the session manager from it. Each value goes to u4.c0_2.l before it is used. The locale is fetched a second time only to be checked. The comment says every dependency from the component must be non-null, but the name c0_2.l says nothing about that. Other providers are moving to AppUtils, where checkComponentReturn covers values from a component and checkProvidesReturn covers values the code provides. All of these come from the component, so each call here becomes AppUtils.checkComponentReturn.

I'm only renaming the check; the wiring stays as it is: the OperationItemMapper construction, LazyViewModelFactory with na.a_2.a(factory), presenter, and the super.onCreate call keep their order. I'm also leaving the redundant second getLocale check in place. I still need to confirm the import resolves to the right AppUtils, since other files reference both app.util3 and app.util. A test should confirm that a null from any of these accessors still fails in onCreate.